The local database gateway names its notification methods as if they dealt with "modules": getAllModules, insertModules, insertModule and getModulesByCategory. Its two search methods, getArticlesByCategory and getModulesByCategory, are named for categories, but they actually filter by free search text. Anyone reading or calling this gateway is misled about what it stores and how it filters. The interface, its implementation, its callers and the tests should all use names that say notifications and search.

LocalRepositoryImpl implements the gateway interface. Its notification methods read through getNotificationDataDao and write through it as well. getAllModules returns notifications with the newest timestamp first. insertModules maps every item with toDbNotification and hands them all to the DAO in a single insertAll call. getArticlesByCategory and getModulesByCategory both load every row for the current username and then filter in memory on the string passed in. In the tests, getArticlesByCategory("SIMULATOR") matches an article, and "roster" matches nothing. That looks like a text match, not a category id. So the "module" and "category" names are simply wrong, and the parameter in the interface is even called categoryId.

I'll keep this a pure rename: getAllNotifications, insertNotifications, insertNotification, searchArticles and searchNotifications, with the parameter renamed to searchText. None of the bodies change. I'm leaving callers' own parameter names alone. ArticleDataSource still passes `category`, and NotificationRepositoryImpl still passes `categoryId`, into the search methods. Renaming those reaches into public APIs that are beyond the scope of this cleanup. The Javadoc on the interface that explains the empty-input fallback should say "search text" instead of "category". The comment in saveNotifications should also name the new method.

Because this is a signature change, every implementer and caller has to move together. That covers the interface, LocalRepositoryImpl, NotificationRepositoryImpl, ArticleDataSource and LocalDatabaseTest. The tests should keep their current assertions under the new names: the newest-first ordering, that one user's data stays hidden from another, the "SIMULATOR" and "roster" search results, and that notifications come back empty after deleteNotifications.